The adapter that dispatches the single-argument function cases by opcode calls its null-parameter guard through a project-local helper class, Checks. The neighbouring classes in the same codebase rely on the same kind of guard and are being moved to the Kotlin runtime's standard null-check and equality intrinsics. This adapter should do the same, so that every guard behaves in one consistent way and the project no longer depends on a duplicate helper. Behaviour must not change: a null argument is still rejected under the parameter name "p0" before the target function runs.

In CallbackAdapter9, the method that branches on this.opcode has eight arms: cases 5 through 11 and a default. Each arm casts this.target to a function type, such as DispatchFunction2, QueryFunction2, ApiMapper or WordQueryFunction. It then calls Checks.checkNotNullParameter(obj, "p0") and casts the result of invoke(obj) to List, Integer or SubscriptionDrainer. The only thing tied to the local helper is that guard. The same substitution is going through other classes. FileRootDirectory, CategoryIndex, RejectionReasons, LineValue, SystemNote and others move checkNotNullParameter and areEqual onto kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern.

The change is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all eight arms, keeping the "p0" name. I could keep Checks as a thin forwarder, but that leaves two names for one guard. Replacing the calls directly matches what the other files do. Intrinsics.checkNotNullParameter throws on null and names the parameter. I should still check what exception type and message Checks produced, because a caller or test that matches on them would notice a difference. Order is unaffected: the cast of this.target still happens before the guard, and the guard still runs before invoke.

One mismatch elsewhere needs a look. ExposedByteStream's checkNotNullValue on a field becomes checkNotNullParameter, which may word its message differently, but that is outside this file. After every caller moves, Checks can probably be removed; I need to search for remaining references first. A test should pin down three things. Each opcode still invokes its target and returns the cast result. A null obj throws before invoke for every opcode, including the default arm. The failure names "p0".